On the About Us screen, a failed request for the about details leaves the spinner turning forever and tells the user nothing. Tapping the Facebook link on a device with no app that can open it should not crash. The email link currently opens a mail app with no recipient filled in. Each of these should end in a working action or a visible "something went wrong" message.

Right now the onFail callback of the about request is empty. The progress bar binding.pb stays visible and the user gets no feedback. Fb(View) guards only against a null fb link, then calls startActivity with an ACTION_VIEW intent. If no activity resolves it, that throws ActivityNotFoundException. The email handler already catches that exception, but it sets the data to a bare "mailto:" and relies only on EXTRA_EMAIL. Many mail apps read the recipient from the URI, not the extra, so the address arrives blank.

The fix follows patterns the screen already uses. In onFail I hide pb and call Method.alert with R.string.wrong. I wrap the Facebook startActivity in the same ActivityNotFoundException catch the email path uses. For email I put the address into the mailto: URI and keep EXTRA_EMAIL for apps that read it. Tests should cover two cases. With the session holding an invalid token, the spinner reaches GONE and a showing alert carries R.string.wrong. Once fb has loaded, Fb(null) on a device where nothing resolves the intent shows that same alert message.